The stock list screen misbehaves around network callbacks. If a response comes back after the fragment's views are gone, the app can crash. When the list is cleared before new data arrives, the RecyclerView isn't told, which can cause inconsistency errors. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Fix all three so paging and refresh stay correct and stable.

Each of the four callbacks, the paging onSuccess/onError and the full-reload onSuccess/onError, goes straight to infoTrl.finishRefreshing() or finishLoadmore(). If the view has been torn down and infoTrl set to null, that call throws. I'll return early when infoTrl is null. I'm using that check rather than isAdded() because it guards exactly the reference that crashes. I still need to confirm that the view-destroy path actually nulls infoTrl. If it doesn't, the guard does nothing.

The full-reload callbacks, and the paging callbacks when page is 1, also call companyList.clear() and then only notify the adapter later, if new data arrives. In onError nothing is ever notified. The adapter can briefly hold a stale count, and a scroll or layout pass in that window can make the RecyclerView throw an inconsistency error. So I'll call mAdapter.notifyDataSetChanged() right after each clear.

For paging, page is probably incremented before the load-more request. On failure it should step back with page--, so a retry asks for the same page instead of skipping one. Tests should cover three things: a late callback after the view is destroyed doesn't crash, a failed load-more followed by a retry requests the same page, and the adapter count matches companyList after an error.